The balance screen has no page for the options account, so users cannot see what they hold there, even though they can transfer into it. Every user except subusers should get an options balance tab as the last page. Subusers have no options account, so they should not see it.

Right now BalanceFragment sizes the pager as 5 plus an extra of 1 for chain-dream mining users or −1 for subusers. The tab titles are a fixed array that follows the adapter's page order. The transfer screen already offers the options account to everyone but subusers, so I key a withOptions flag on the same condition, !session.isSubuser(). The options page goes last. That way the existing position switch in BalancePagerAdapter, including the mining case for later positions, keeps working unchanged. The adapter only needs to know about the flag so it can return OptionBalanceFragment at itemCount − 1.

The title array must grow by one when withOptions is true, with the treasure string appended at the end. Otherwise TabLayoutMediator would index past the array. The risky cases are a mining user, with 7 pages and options at index 6, and a subuser, with 4 pages and no options tab. A test should check for each of these that the page count equals the title count and that the last page is the options fragment only when it should be.